The dialog classes are hard to read and maintain because they lean on helpers with names that say nothing. In the two-button control dialog, the night-mode check is a bare `a()` call, the themed inflation goes through a custom `ThemedContext`, null checks after `findViewById` call `o_2.e`, and `confirm()` casts the listener to a separate `ListenerHolder`. The dialog should read in standard, self-explanatory terms, matching the sibling dialogs and fragments. Its behaviour must not change: it picks dark or light styling once, hides empty rows, and dispatches confirm the same way.

Right now the `ControlDialog` constructor asks `h_2.h(context).a()` whether to use `CGallery_Dialog_Control_Dark` or `CGallery_Dialog_Control_Light`. It clones the layout inflater into a `ThemedContext` carrying that style, so only this dialog's views get it. Then it checks the title, content and confirm views with `o_2.e` before casting them to `TextView`. `confirm()` casts `ControlListener` to `ListenerHolder` to read `kind` and `target`. None of these names says what it does. A reader has to open each helper to learn that `a()` means night mode, that `ThemedContext` is a theme wrapper, and that `o_2.e` is a non-null assertion with a message.

I am choosing the well-known names over adding comments at each call site. `ThemedContext` becomes androidx's `ContextThemeWrapper`, which already does exactly this job. `o_2.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. The night-mode query becomes `isNightMode()` on the same `h_2.h(context)` object. The input dialog and the detail screens are getting the same renames, so all of this code will read alike. The cloned-inflater approach stays as it is, because the comment explains that it keeps the style out of any other views.

The listener cast needs the most care. If `confirm()` switches directly on a `ControlListener`, then `kind` and `target` have to be reachable on `ControlListener` itself. That probably means folding the holder's fields into that type, and I still need to check every place that creates or implements it. The `HeaderCallback` branch has to keep invoking `target`. A test should check three things. It should check that night mode still picks the dark style and day mode the light one. It should check that unset title and content rows stay at visibility 8 (GONE). And it should check that `confirm()` still routes each `kind` to the same callback, and does nothing when no listener is set.